Song screens still depend on a project-local combined list adapter, and similar screens each use a different local concat adapter with its own method names. We want them all to use one common merge adapter. The song screen should behave exactly as it does now: the arrangements list has header, all-arrangements toggle, arrangements and the optional add-arrangement row. The all-arrangements view switches its custom fields, edit-tags button, schedule and files sections on and off as tabs change. One shared adapter means fewer one-off classes to maintain and consistent code across fragments.

Right now SongFragment builds two instances of the local CombinedListAdapter. The first, arrangementsConcatAdapter, holds the song header view, the top all-arrangements toggle, the arrangements list adapter, and then the add-arrangement row, which is added only with permission level 6 or higher and editing enabled. The second, allArrangementsConcatAdapter, holds the header, the bottom toggle, the display control tabs, and then the custom fields, the edit-tags button, schedule and files. The show and hide helpers switch parts on and off. They call setAdapterActive for the attachments, schedule and custom-properties list adapters, and setViewActive for editTagsSection.

The need is consistency. The project is moving its sectioned lists onto com.commonsware.cwac.merge.MergeAdapter, which ArrangementFragment, AddSongAndArrangementTagsFragment and PlanItemFragment also use. That adapter offers addView and addAdapter with the same call shape this fragment already uses. It has a single overloaded setActive that takes either a View or a ListAdapter, where the local class has two separately named methods. So the work here is a swap of import, field types and constructors, plus renaming the toggle calls to setActive.

I could keep a thin wrapper that preserves setAdapterActive and setViewActive and delegates to the library adapter. That would spare the call sites, but it keeps exactly the kind of one-off class we want gone. The other fragments are being moved to setActive directly, so this one should match.

The main thing to get right is overload resolution. setActive picks the View or adapter version by the static type of the argument. editTagsSection has to be typed as a View, and attachmentsListAdapter, scheduleListAdapter and customPropertiesListAdapter have to be seen as list adapters, or the call could bind to the wrong overload or fail to compile. The permission expression for the edit-tags row stays the same: level 6 or higher and editingEnabled. hideCustomPropertiesSection still turns the row off and still calls stopAssigningCustomProperties when assigningCustomProperties is set. hideAttachmentsSection still sets addFileSectionContainer to GONE. One thing still needs a look: the single-argument addView calls for the toggle sections and add-arrangement row. AddSongAndArrangementTagsFragment passes an explicit true as a second argument. Whether the library's one-argument form leaves a view enabled for clicks the same way the old adapter did needs checking against any item-click handling on these rows. I also need to confirm that setActive refreshes the list the way the old methods did, or add a notify if it does not.

Beyond this file, the build needs the cwac merge dependency. Every other reference to the local merge classes has to move over too, including PlanItemFragment's section toggles and the tag-picker's position lookup. After that the old package can be dropped. I should also look for any other calls on arrangementsConcatAdapter or allArrangementsConcatAdapter in this fragment that use old method names, such as a per-position adapter lookup in click handling.

A test should pin down row order and visibility. The arrangements list keeps header, toggle, arrangements, then add-arrangement only with permission level 6 or higher and editing on. Moving between display sections in the all-arrangements view should show only the matching section. The edit-tags row should appear only under that permission and editing condition, and hiding the custom properties should remove it and end assignment mode. Hiding attachments should also hide the add-file container. Taps on the toggle rows should still reach their handlers.